The card-transfer tests only ever use cards with 4-byte UIDs, so we can't tell whether the device copes with 7-byte UID cards. Examples are an unregistered card at identification and a blank card found while writing. Both paths should be exercised with a 7-byte card as well, so that a regression on longer UIDs is caught rather than reaching users holding such cards.

Today identificationAndChargeBranches issues "0A0B0C0D", a 4-byte UID nobody owns. It checks that identifying it shows "未查询到用户", steps 30 seconds and returns to MainAct. The write-card branch hands 王五's blank card to present for both the "空白卡，正在寻卡" and "加密成功，即将写卡" stages. Nothing drives a 7-byte UID through either path. I want a shared 7-byte constant in the Cards helper, issued to nobody, so the other tests (clear balance, for instance) can reuse it instead of repeating the literal.

For identification, I loop over the 4-byte UID and the 7-byte one and run the same issue/identify/step/return sequence for each. That way both lengths must produce the same unknown-user message and the same timeout back to MainAct. For writing, I issue the 7-byte card blank (keyFrom = null) and present it for the "blank card, searching" stage. I then present 王五's own blank card for encryption and the result, still expecting a balance of "3" on ResultAct. The test should pin down that a 7-byte UID is read and treated as blank or unknown, like a 4-byte one. Whether the card reader code itself handles 7 bytes correctly still needs a look.